The web page screen no longer builds against the current shared activity base and view helpers. The base activity now expects to know which binding type it hosts and exposes its loader binding under a different member. The visibility and toast helpers also live elsewhere and are called differently than this screen assumes. The page layout's progress indicator has been renamed as well. I want this screen brought in line so the app compiles again, with the same behaviour as before: a toast and early exit when offline, and the loading indicator shown while a page loads and hidden when it finishes.

Right now WebViewActivity extends a non-generic BaseActivity and overrides a `viewModel` property typed as DefaultLoaderBinding. It imports `hideView`, `showView` and `showToast` from `core`, calls them as free functions taking the view or the context, and reads a `progressBar` field from WebPageBinding in the page-started and page-finished callbacks. All of these point at shapes that have probably moved. The base class seems to now take the binding type as a parameter and declares a nullable `loaderBinding: ViewBinding?`. The visibility helpers are extensions in `app.spans`, and `showToast` appears to be available on the activity with just the message. The indicator in the page layout is now `loadingBar`. Some of this is inferred from how other screens use these APIs, so I still need to check it against BaseActivity and the layout.

So I parameterise the class as `BaseActivity<WebPageBinding>` and narrow `onCreateViewBinding` to return WebPageBinding, which the generic base should allow. I replace the `viewModel` override with `loaderBinding` returning null, since this screen has no shared loader. I switch the progress calls to `loadingBar.hideView()` and `loadingBar.showView()`, and call `showToast(message)` without the context. I drop the now-unused DefaultLoaderBinding and `core` imports. The `requireBinding() as WebPageBinding` casts may now be redundant, but I leave them alone to keep this focused. I also name the companion object and give it two integer constants set to 0, keeping `createIntent` as is. I'm not sure yet how those constants will be used.

To test this, I want a case where the offline check still shows the toast and finishes the activity. A second case should confirm that `onPageStarted` makes `loadingBar` visible and `onPageFinished` hides it. A third should confirm that `createIntent` still puts the title and url extras that `onCreate` reads.